The bridge's plain-text print method names its argument as if it received Base64 data, but it writes the string straight out as UTF-8 bytes. Anyone maintaining the bridge or the web code that calls it could think the text must be encoded first. The JSON-building code in the same class also spells out the fully qualified JSON class name every time. This is a readability cleanup: make the parameter name say what it really carries, and make the JSON code consistent and shorter. Printing and responses must not change.

Right now `printText` takes a parameter called `base64Data`. It never decodes it. After an ESC @ reset, it calls `getBytes("UTF-8")` on it and writes the bytes. Then it sends three line feeds and GS V 66 0 for a partial cut. The comments above and inside the method already describe the input as text written as UTF-8 bytes, so the name is the only misleading part. I'll rename it to `text` and update its single use. The JS interface exposes methods by name and passes arguments by position, so a parameter rename doesn't change how the web page calls `printText`. The ESC @ prefix, the UTF-8 write, the feed and cut bytes, and the flush all stay the same.

The second part is the JSON code. The value-escaping helper that builds `{"v":...}` and cuts it with `substring(6, json.length() - 2)`, plus `success` and `error`, all write `org.json.JSONObject` in full. I'll change them to the short `JSONObject`. That only compiles if the file imports `org.json.JSONObject`, so I need to check the import block and add the import if it's missing. It isn't worth pulling these into a shared factory. The class is the same one, and the goal is only to stop the code from looking like two different types are in use.

None of this should change behaviour, so the tests should pin down what already happens. `printText` with non-ASCII input should still produce exactly 1B 40, then the UTF-8 bytes, then 0A 0A 0A 1D 56 42 00. When there is no connection, `printText` should still return the "Printer belum terkoneksi" error. `success` and `error` should still give the same JSON, and a null message should still become "Unknown error". The escaping helper should still turn "P58" into P58 and an empty value into an empty string.